The code around the competition list and related screens has accumulated compiler and lint noise. It has redundant String.valueOf calls, throwaway locals, unused variables, raw types with casts, and stray semicolons. We want these warnings cleared without any change in behaviour, so that real warnings stand out.

In CompetitionAdapter, the timer loop stores each ViewHolder in a final local, c, only to call updateTimeRemaining(currentTime) on it. Calling it directly on mViewItems.get(x) is the same thing. The participants label concatenates "/" with String.valueOf(comp.participants). String concatenation already converts the value, so the valueOf is redundant and the output text stays identical. Neither edit changes order, nulls or formatting.

The same kind of cleanup applies elsewhere. Generic types replace raw List and Iterator with casts in ImageDetailActivity and PowRankAdapter. Unused locals and ignored update/delete results go in DatabaseHelper. The duplicate picid/pictureID variable folds into one. A string comparison of alreadyMarked becomes an integer check, == 0. In MoreInfoActivity the format result is returned directly. I prefer these minimal rewrites to broader refactors, to keep the risk low. A test mainly has to confirm the behaviour is unchanged, for example that the participants text still reads "/N".